The slideshow showcase adapter still calls font and analytics helpers through their old homes. The font-family calls go through AppUtils, and the analytics parameter builder goes through SubscriptionHelper. Across the app these helpers are being consolidated, and the other views are moving their calls to the new shared utilities. This adapter needs to call them from the same place as everyone else. That keeps it compiling and consistent once the old entry points go away. The fonts and analytics dimensions must not change.

Right now the adapter builds its analytics dimension map with SubscriptionHelper.buildAnalyticsParams, passing parentSection, "slideshow", googleAnalyticsParams, true and null. It hands the result to AnalyticsTracker4.setDimensions. When it creates the view holder, it applies Montserrat semibold to titleView and priceView and Montserrat regular to subtitleView and changeView, all through AppUtils.applyFontFamily. Sibling classes such as SlideshowWidget, NewsListView, CommentHeadingDelegate and ForexPocketGuideItem are switching their AppUtils calls to AppUtilities. The analytics builder is meant to be reached through com.et.reader.util.Utility. This file is one of the stragglers.

The change is a mechanical retarget. I swap the four applyFontFamily calls to AppUtilities with the same context, font constants and TextView arrays. I point the analytics call at Utility.buildAnalyticsParams with an identical argument list, and I add the import for com.et.reader.util.Utility. I considered keeping a thin forwarding method on SubscriptionHelper to avoid touching callers. But the rest of the codebase is calling the new location directly, and a forwarder would only delay removing the old one. I still need to confirm that Utility.buildAnalyticsParams has the same parameter types and returns a HashMap. I also need to check that AppUtilities resolves from this file's existing imports or package, because I am not adding an import for it here. Other files not in this set may still reference AppUtils or SubscriptionHelper, so a project-wide search is worth running.

Behaviour should be unchanged. A test or manual check should confirm that the slideshow screen still sends the same dimensions to AnalyticsTracker4, including the "slideshow" section value. It should also confirm that the four text views keep their semibold and regular fonts.